FeedbackInputText reads its XML attributes through a hand-kept ResourceStyleables holder, not through the styleable arrays that the build generates from the attribute declarations. That holder can drift from the declared attributes. The view should read exactly the attributes declared for it, as the other custom views are being switched to do.

FeedbackInputText passes ResourceStyleables.FeedbackInputText to obtainStyledAttributes. It then reads positions 3 and 2 to get the hint and the background, and the code after that fills in defaults for capitalisation and line count. Those positions only mean anything if the array's order matches what the code expects. A separate holder class needs manual upkeep for that order. The generated R.styleable.FeedbackInputText follows the declare-styleable in the resources. R is already imported from com.newyorkpass, so the fix is to pass R.styleable.FeedbackInputText and drop the ResourceStyleables import. ExpandedToolbar, WeekDayPicker, DottedLine and the other views are getting the same swap. It is cleaner to move them all than to leave one view on the holder.

The risk is ordering. The generated array is probably sorted by attribute, not in declaration order. I still need to check that indices 3 and 2, and the ones for capitalisation and max lines, still point at the right attributes. If they don't, I will switch to the generated index constants. A test should inflate the view from XML that sets a hint and a background and assert that both are applied, and that the defaults hold when those attributes are absent.